The composable code in this feature list screen and its siblings goes through small local helper wrappers for layout alignment constants and for materializing modifiers. Examples are `Alignments.CenterVertically` and `ModifierUtils.materialize`. Each package seems to carry its own copy of these wrappers under different names and packages. That makes the layout code harder to read, hides what Compose is actually doing, and leaves several near-identical shims to keep in sync. We want these call sites to use Compose's own alignment and modifier-materialization entry points directly, with no change in layout or behaviour.

Right now `FeatureListComposable` builds its Box measure policy in two places. Each passes `Alignments.CenterVertically` to `Layout2.rememberBoxMeasurePolicy`, and each materializes the full-width modifier through `ModifierUtils.materialize(composer, fullWidth)` before creating the node. Both helpers come from a `ui` package. Elsewhere the same idea appears as `h2.Alignments`, `app.uicore.Alignments`, and a `materializeModifier` variant. So this is the same indirection copied around, not one shared abstraction. As far as I can tell the wrappers only forward to Compose's `Alignment.Companion` getters and `ComposedModifierKt.materialize`. I should confirm that before I swap them, so I don't silently change an alignment.

I'll replace the calls with the fully qualified `androidx.compose.ui.Alignment.Companion.getCenterVertically()` and `androidx.compose.ui.ComposedModifierKt.materialize(composer, fullWidth)`. I won't add new imports for them. The file already imports `Modifier` and `Modifier.Companion`, and a bare `Alignment` import could collide with whatever else those packages expose. The sibling files I'm updating follow the same fully qualified style, which keeps the change mechanical and easy to review. Once both call sites are switched, the `ui.Alignments` and `ui.ModifierUtils` imports have no users and should go. The blank line that trailed them can go too.

I'm not touching the surrounding node-creation sequence: the applier check, `throwInvalidApplier`, the constructor factory, `compositeKeyHash` and the composition context. Only the two argument sources change. One detail to watch is that the alignment passed to a Box policy is named `CenterVertically`. I'll keep that exact value rather than "fixing" it to `Center`, because changing it would alter placement. Other files use `TopStart`, `START`, `centerHorizontally` and `center`, and each has to map to the matching Compose getter one-to-one.

Further files share this pattern, so I'll sweep them too. After that, the wrapper classes may be unused and removable, but I still need to check for remaining references. For verification, the build is the main guard against leftover references. I'd also like a UI or screenshot test that checks the feature list row still lays out full width and vertically centred, and that click handling with `startIndex` still reaches `onCategoryClick`.